The amount-formatting code in DailyIncomeDetailAdapter stores the pieces of a split amount in variables named `one` and `two`. These names say nothing about what they hold. Rename them so the whole-number and fractional parts are obvious to a reader. Displayed output must stay exactly as it is.

At present, when the amount text is non-empty and contains a dot, it is split on "\\.". Index 0 goes into `one` and index 1 goes into `two`. Then "P" is appended to `two`, and StringUtils.setTextTwoBeforeLastColor receives `one` and "."+`two` with the 1.3f and 0.8f sizes and colorHightGray. The names hide that these are the integer and decimal parts. I'll call them integerPart and decimalPart, since the comment above already talks about ".00P".

This is a pure rename. The split, the "P" suffix, the arguments to the helper and the empty-value branch all stay as they are. The edge cases are therefore unchanged too, for example text ending in a dot, where split drops the trailing empty string and index 1 is probably missing. I won't touch that here. DailyIncomeAdapter has the identical block and should get the same names so the two stay consistent. A test only needs to confirm that the rendered text for inputs like "12.5" is unchanged.